The background-permission flow, along with several other classes in the app, does its null and "not yet initialised" checks by calling an unclearly named helper from the Google ads library's internal package. That ties basic correctness checks in our permission code to an ads SDK internal that can change or disappear on any SDK update, and no reader can tell what the checks do. These checks should use the standard Kotlin runtime helpers instead. The behaviour should stay the same, with clear failures that name the missing property, and the permission code should no longer depend on the ads library.

In `BackgroundPermissionTask`, the same pattern repeats for both `ACCESS_BACKGROUND_LOCATION` and `BODY_SENSORS_BACKGROUND`. After each read of `permissionFragment.viewState` the code tests for null and calls `v21.v("pb")`, then `throw null`. The fragment's `options` gets the same guard with `v21.v("task")`. After pulling `launcher` or `backgroundLauncher` off the view state, it calls `v21.e(...)` before launching. In the granted branch it adds the permission to `grantedPermissions`, removes it from `deniedPermissions` and `permanentlyDenied`, then calls `proceed()` on the options.

The problem is where these checks come from. `v21` is imported from `com.google.android.gms.internal.ads`, and its name is unclear. What `v` and `e` do can only be guessed from the call sites. `v` probably throws, since an unreachable `throw null` follows it, and `e` is probably a not-null assertion. Depending on an internal ads class for plain language-level checks is fragile, and it hides the intent. Kotlin's runtime already has named equivalents. `Intrinsics.throwUninitializedPropertyAccessException` is the standard failure for reading a lateinit property too early, and that matches the "pb"/"task" guards. `Intrinsics.checkNotNull` matches the launcher assertions. I'll map each call one to one rather than write a local helper or inline `throw new ...` statements. That keeps the failure types and message style the same as every other Kotlin-compiled class in the project, and it avoids adding a second way to do the same thing.

I'm keeping a few details exactly as they are. The message arguments stay "pb" and "task", even though the fields are called `viewState` and `options`. Anything reading those messages should keep seeing the same text, and renaming them is a separate decision. The trailing `throw null` stays too. The Java compiler can't know the helper never returns, so the statement still matters for flow analysis. The `checkNotNull` calls on the launchers stay where they are. In the first branch, `launcher` was already tested non-null on an earlier read of the view state, but the field is re-read through a fresh local, so the assertion still guards that second read.

This isn't limited to one file. `SpecialPermissionTask`, `ResultSetupAction`, `ConsentFormLoadListener`, `ReturnTypeSelector`, `ExtensionReceiverType` and `ImageEncodeLambda` all import the same class. Those files also use `v21.h` for parameter checks, `v21.g` for expression-value checks and `v21.l` to build a single-element list. These map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.listOf`. Comments that mention `v21.e` by name have to be rewritten so they don't point at a call that no longer exists. Further classes likely use it as well, so I'll search the whole project for remaining `v21` references before I call this done. Each file's import then switches from the ads package to the Kotlin ones.

One edge case: if `v21.v` threw something other than an `UninitializedPropertyAccessException`, any caller catching that specific type would behave differently afterwards. I still need to look at whether anything catches around these tasks.

Tests should cover both permission branches. With `viewState` null, running the task should throw `UninitializedPropertyAccessException` with a message naming "pb". With `viewState` set and `options` null, the message should name "task". A view state whose launcher is missing when the code asserts it should fail with a `NullPointerException`. On the granted path, the permission should end up in `grantedPermissions`, be absent from both denied sets, and `proceed()` should be called exactly once. On the launch paths, `launch` or `launchWithRationale` should receive a one-element list containing the right permission and the matching request or rationale key.